The text-blur editor test does not check the font list. Tapping the add-text control once text exists should open the font strip. Opening it should close only the text panel's own sub-panels, so tapping the texture control afterwards still shows its light strip. Without such checks, a regression here would go unnoticed.

The existing test adds a text sticker, reads its typeface, edits it, and later checks that tapping `ll_textcolor` with no selection shows the "Text Not Selected." toast. It never taps `ll_addtext` after a sticker exists, and it never checks what that does to the rest of the editor. I want two assertions. The first goes right after the sticker and its `first` typeface are captured: tapping `editor.ll_addtext` makes `editor.hl_font` shown. The second goes at the end of the toast test: tapping `editor.rl_texture` makes `editor.hl_light` shown. That proves the earlier font-list opening did not hide or break unrelated panels.

Before each tap I call `run(1000)`. It probably advances the scheduler so pending animations or delayed handlers settle, which lets `isShown()` reflect the final visibility rather than a mid-transition state. I assert `isShown()` rather than raw visibility, because it also requires every parent to be visible. That is the real claim: the user can see the strip. I need no production code change for this, only the test. I add a short comment so the intent of the last check is clear.